The shared utility class holds two trivial wrappers: one creates a bare coroutine Job, the other is an argument precondition check. Each is used in a single spot and duplicates what kotlinx.coroutines and Gson already provide. Callers should use the library facilities directly so the shared class keeps only what is truly shared.

Right now CommonUtils.newJob just returns JobKt.Job(null), and checkArgument throws an IllegalArgumentException with no message when its condition is false. Both add indirection without adding behaviour. The only caller of newJob is CoroutineScopes.newCoroutineScope, which adds a job when the context lacks one. checkArgument is called from the DelegatingTypeAdapter constructor to require a serializer or a deserializer. I want to inline JobKt.Job(null) at the scope site. At the adapter site I'll use Gson's $Gson$Preconditions.checkArgument, which probably throws the same exception type. That adapter file is also moving to Gson's own Streams.parse and TypeAdapters.JSON_ELEMENT, so this fits that direction.

After this, CommonUtils no longer needs the Job and JobKt imports. startUndispatched, isVerbose and VERBOSE stay as they are. I still need to search the rest of the project for other callers of newJob or checkArgument before deleting them. Tests should confirm that a scope built from a job-less context gets a Job. They should also confirm that building an adapter with neither a serializer nor a deserializer still throws IllegalArgumentException.